Several view-binding spots, among them the image row adapter, look up child views through the app's own helper, com.velvodor.greetingsall.ViewLookup.findChildViewById, which takes the id first and the root view second. I want these lookups to use the standard AndroidX view-binding lookup instead. Every layout should still be checked in the same order and report the same missing id.

In ImageRowAdapter the row is inflated. Then card, iv and tv are each found with ViewLookup.findChildViewById(id, inflate), and `i` is updated to each id before its lookup, so the failure names the first view missing. MemeImageEdit, MainCategoryAdapter and ShareUtils follow the same pattern, while SubitemAdapter makes the same lookups without updating a missing id. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, so the helper no longer has to be kept beside the library. I'd rather not change the helper's internals or wrap it, because the library method is the standard one and doing either would keep the duplicate around.

The library method takes the root view first and the id second, so every call has to swap its arguments. Getting that wrong will not compile, since the argument types differ. The casts, the null checks, the tracking of the missing id and the lookup order all stay as they are. I'll add the ViewBindings import and drop the old one where it exists. Whether ViewLookup can then be deleted still needs checking in the files not shown. A test should inflate a layout with one required view missing and assert that the error names that id.